The logging helper uses single-letter methods such as Debug.i, Debug.c and Debug.h, so a call site does not show its severity. In the AR download task, failures to delete the zip or rename the unzipped file are hidden at an unclear level. They should be logged as warnings under a readable level name.

In ArDownloadTask, after unzipping, the zip at relativePath is always deleted, whatever the unzip result. If File.delete returns false, it logs "zip文件删除失败" through Debug.i. Later, on success, the code looks for the extracted file and renames it to a name taken from material.getDbgUrl(). A failed renameTo is logged through Debug.i in the same way. Neither case stops the flow. They are really warnings, but i says nothing about level. The project is moving to named levels (warn, error, verbose, debug), and MaterialDownloadTask and FilterDownloadTask make the same zip-delete log a warn. So I switch both calls here to Debug.warn and leave the messages, conditions and control flow as they are.

I keep warn and do not raise these to error. The download result is already decided, and a leftover zip or an unrenamed file is a degraded state, not a failure. I should check that warn has a single-argument overload, since FilterDownloadTask passes a tag. A test could make delete or rename fail and assert that one warning is emitted with the path while the result is unchanged.